In MyMountFragment, the empty-state layouts, the main content layout and the mount list stop working after the fragment's view is destroyed and recreated, for example when the user returns to the screen. The fragment keeps using the views from the first inflation, or a null if the lookup ran too early. The fragment should always act on the view currently on screen.

Right now getRlyEmpty, getRlyTopEmpty, getRlyView and getRvList each return the value of a LazyKt.lazy delegate created in the constructor. Each lazy runs its findViewById once and then keeps the result for the fragment's whole lifetime. A fragment instance outlives its view, so after onDestroyView and a fresh inflation these getters still hand back the old, detached views. Updates to visibility or to the RecyclerView then go nowhere. The existing comment already warns that a null read early would stay cached. Cached lookups don't fit a view whose lifetime is shorter than the fragment's, so I'll have each getter look up the view from getView() on every call. When there is no view, the getter returns null.

Callers already cope with a possible null from the lazy, but I should still check that they don't assume non-null in the window when the view is gone. I'll leave the delegate fields in place and rewrite the constructor comment to say they are no longer read. A test should recreate the fragment's view and confirm that the empty-state toggling and the list binding affect the new views.